In VideoPlayerView, the field that holds the rounded-corner helper is called roundCornerHelper2. There is only one such helper, so the trailing "2" suggests a second instance or an older copy that doesn't exist. That makes the constructor, size handling, drawing code and setRadius harder to read and maintain. The request is to give the helper a plain name that matches what it is. Behaviour must stay exactly the same: rounding is configured from the layout attributes, the clip is kept in sync with the view size, the corners are drawn as before, and the public setRadius API does not change.

VideoPlayerView keeps a single private RoundCornerHelper, initialised inline, under the name roundCornerHelper2. The constructor calls its init with the context and attrs before any drawing. onSizeChanged updates the clip bounds when rounding is enabled. dispatchDraw opens an offscreen layer, draws the children safely, draws the rounded content and restores. draw clips the canvas around super.draw. setRadius forwards to the helper. Nothing in the class uses a second helper, so the suffix carries no meaning and is probably a leftover name. That is the whole problem: the name is confusing, and the logic is not at fault.

I plan a pure rename to roundCornerHelper, covering the declaration and every use: init in the constructor, isRoundingEnabled and updateClipBounds in onSizeChanged, isRoundingEnabled and drawRoundedContent in dispatchDraw, isRoundingEnabled and clipCanvas in draw, and setRadius. I thought about moving the declaration up next to the other fields. I'm keeping its current position, because the constructor comment depends on inline initialisation happening before the constructor body runs, and that is already true wherever the declaration sits. Moving it would only add noise. The field is private, so no subclass or outside caller can refer to it. I should still check the rest of this file for any remaining roundCornerHelper2 references, and confirm that no other field named roundCornerHelper already exists, since that would clash.

No behaviour changes, so I don't need a new test. The existing rendering checks are what matter: a player created with corner-radius attributes still shows rounded corners, setRadius still updates the corners, and with rounding disabled it still draws through the plain dispatchDrawSafely path with no clipping. A successful compile is the main proof that every reference was renamed.